The camera render item needs to take render info updates the way the other render items do. Today it cannot, so it cannot join a shared render item contract. Its flash control also has to call the camera manager's current open and close flash methods.

CameraHardRender implements IVideoDoRenderItem. The new player-backed items, CloudPlayerRender and LocalVideoSGPlayerRender, override setRenderInfo(RenderItemInfo) from that interface, so the interface probably now declares it and the camera render has to implement it too. The camera render does its GL-side work by posting lambdas through glRenderer.queueEvent, as stopHands does. I will follow that pattern: setRenderInfo queues setRenderInfoInternal(info) on the GL thread rather than touching state directly from the caller's thread, so the info is applied in order with the other queued render work. I still need to confirm that setRenderInfoInternal exists and does what the override needs.

Separately, openFlashInternal and closeFlasInternal call cameraManager.turnOnFlash/turnOffFlash. I will switch them to openFlash/closeFlash, which I take to be the camera manager's current names. The null check on cameraManager stays. A test should confirm that setRenderInfo is applied on the GL thread, and that flash on and off still reach the manager.